The selection popup's methods have names that do not say what they do. The method that applies a picked highlight color is called findTitleView, and the check that decides whether delete is offered is called stopOrientationTracking. The color and style refresh methods have similarly misleading names. Anyone reading the click listener or the popup is misled about its behavior. Give these methods names that match their behavior, with no change in behavior.

In SelectionPopup, findTitleView(int) updates the highlight's color if it differs, asks the presenter to refresh the highlight view, and then refreshes the color buttons. stopOrientationTracking() returns true when the highlight style is not STYLE_SELECTION. getContentPanel() refreshes the color buttons, and clearAnchorState() marks the active style and sets which note and delete buttons show. The Javadoc already describes each of these correctly, so only the names are wrong. I will rename them to applyColor, isDeletable, updateColorButtons and updateStyleButtons. Renaming is better than only adding comments, because the call sites in SelectionPopupClickListener do not read clearly with the current names.

In the listener, three call sites have to follow the rename. The first is the swatch branch, which forces alpha with 0xff000000 | i before calling. The second is the HighlightColorPicker callback. The third is the delete gate in the overflow menu. Inside the popup, bindHighlight, applyStyle and applyColor itself also call the renamed refreshers. I still need to search the project for any other callers of the old names. No behavior changes, so the existing tests should pass unchanged. One useful test pins down two things: picking a swatch applies an opaque color, and the delete entry is absent when the style is STYLE_SELECTION.